Several callers check `ApiService.Companion` for null right before they call `getService()` on it. The check clutters the request code and adds nothing, because the next statement dereferences the same reference anyway. Remove this redundant noise so the request paths read plainly, without changing what they do.

In the default branch of `MultiTaskFunction.apply`, the code calls `Objects.requireNonNull(ApiService.Companion)` and then immediately calls `ApiService.Companion.getService().getDetectInfo(...)`. The companion is a static holder, probably never null. Even if it were null, the following dereference would throw a NullPointerException at the same point, so the explicit check adds nothing. Once it goes, `java.util.Objects` has no other use in this file, so that import goes too. I'm leaving the casts of `orderNo.element` and `nonce.element` to String unchanged.

The same pattern appears in `PostMomentFunction`, `FeedBackFunction`, `DialogClickListener`, `SettingClickListener2` and `ApiResultFunction2`. I'll clean all of them the same way so the codebase stays consistent, dropping the `Objects` import in each. A test only needs to confirm that each request path still calls the same service method with the same arguments.